Some small helpers in the preferences code are more verbose than they need to be. The single-id overload builds a throwaway array variable, and the counting loop goes through a temporary. Tidy these so they read directly, without changing what gets stored or in what order.

The single-id addLatestSyukakuList overload copies syokuzaiId into a local array named di only to pass it along. The counting loop reads sparse.get(sid, 0) into tmp and then puts tmp + 1. Both temporaries exist only to be used once. I want to inline them: pass a new int array literal straight to the array overload, and put sparse.get(sid, 0) + 1 directly. This is part of a wider cleanup. Other views are dropping redundant locals the same way, for example by marking a variable final instead of copying it for an inner class.

Behaviour must not move. Duplicate ids in one call still merge into a single entry with a count. Entries are still appended in ascending id order, because SparseIntArray iterates that way. The inlined get-then-put does the same one read and one write as before. No callers need to change, since the signatures stay as they are. A test could call the array overload with repeated and unsorted ids and check the stored list and counts. It could also check that the single-id overload gives the same result as a one-element array.